The contact-picker list's diff callback overrides SortedList.Callback methods under short letter names (a, b, d, h, i, j) and reaches into the adapter's internals to send change notifications. It is unclear which callback does what, and the code breaks as soon as the list and adapter classes use their real API names. The callback should use the standard method names and the adapter's public notify methods, with no change in behaviour.

ContactDiffCallback extends SortedList.Callback. It decides content equality by comparing display names case-insensitively, and a null contact never matches. It decides item identity by reference, so an equal model from a new list counts as a different item. The four range callbacks forward to the adapter in two ways. Some go through a field n with letter-named methods, and d(i, i2, null) is the one with a payload argument. One calls the adapter's own i(i, i2). The surrounding adapter code is moving to the real RecyclerView and SortedList API: getItemCount, getItemId, items.size() and items.get(). Letter-named overrides would no longer override anything. So I rename a to areContentsTheSame and b to areItemsTheSame. The range callbacks become onChanged, onInserted, onRemoved and onMoved, calling notifyItemRangeChanged with a null payload, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved.

From the argument shapes and the call sites, I infer that d→changed, h→inserted, i→removed and j→moved. I should confirm this against the adapter's old n field before committing, because swapping removed with inserted would corrupt the list silently. I keep the comparison and identity logic untouched. The compare and areItemsTheSame bodies need no change beyond their names. A test should add, remove, update and re-sort models in the SortedList. It should then assert that the adapter gets the matching notify calls with the right positions and counts, and that a renamed contact triggers a change while an identical name does not.